The search-recommendation keyword rows still use the old keyword-specific click dispatcher from the `click` package. Other adapters are moving to shared click and formatting helpers. This adapter should use the shared dispatcher too, so keyword taps behave the same as everywhere else and the old class can be retired.

Today `SearchRecommendAdapter` sets each keyword row's root-layout click listener to a `KeywordClickDispatcher` built from the view holder, and imports it from `click`. Related adapters are being moved off their old helpers. `FilterAdapter` moves from `listener.ClickDispatcher` to a `ClickDispatcher` in `app.keyword.inject`, and `RewardListAdapter` moves from `PriceFormatter` to `TextFormatKt.formatWon`. So this adapter should also drop its keyword-specific class. I'll import `ClickDispatcher` from `app.intent` and build it from the same view holder. I still need to confirm that its constructor accepts a `SearchRecommendViewHolder` and that it dispatches keyword taps the same way the old class did.

I'm also giving `SearchRecommendViewHolder` a public static `VIEW_TYPE` constant of 0. It probably serves as the view-type identifier the shared dispatcher or the base adapter expects. Other code that still references `KeywordClickDispatcher` needs a look. A test should confirm that tapping a recommended keyword still fires the same action with the same keyword.